The main screen has no automated coverage, and the code it depends on reads awkwardly from Kotlin. Whether the tunnel is running, the name of the active profile, and whether a profile is usable are all reached through getter-style function calls rather than plain values. I want these exposed as ordinary read-only properties so callers read naturally. Behaviour must stay the same: connect toggles on the service's running state, adding and deleting respect a running tunnel, and the server line shows only for usable profiles. The screen and the generated Xray config should also be covered by tests.

Today MainActivity asks XrayVpnService for its state through `isRunning()` and `getActiveProfileName()`, and asks each Profile through `isUsable()`. These are read-only facts, not actions, and in Kotlin they fit better as properties. The service's companion and the Profile class are being reshaped to offer `isRunning`, `activeProfileName` and `isUsable` as properties. Once that happens, every call site in this activity that still uses parentheses stops compiling, so the activity has to follow.

The call sites are few and simple. The connect button toggles on the running flag. `addProfile` selects the new entry only when no tunnel runs. `deleteSelected` refuses while a tunnel runs. `requestPermissionThenStart` bails out with the no-server toast for an unusable profile. The server line in the status refresh picks between address:port and the no-server text. The polling path takes the active profile name and returns early when it is null. In each place I swap the call for property access and leave the surrounding logic alone. The null return stays, and so does the first-match index lookup by address and uuid. I could keep thin function wrappers for compatibility, but that leaves two ways to read the same state. Nothing outside the project calls them, so I drop them instead.

What else needs a look: any other caller of these functions, probably the service itself, a notification or tile helper, and ProfileStore. Those also need switching, or the build breaks. I also need to check that `isUsable` as a property still computes from current fields rather than caching a value.

The tests should pin down the visible behaviour. MainActivityTest opens the activity under Robolectric and checks the placeholder "home-vpn" entry with the no-server line, the button labels, and the notification permission request. It then checks that pasting links adds and selects profiles, that the server line updates, and that re-adding the same address and uuid replaces the entry in place. A separate XrayConfigTest checks that the built config carries the profile's DNS, MTU, VLESS user, reality settings and the two routing rules.